The payment test only covers a paid purchase on the honor channel. It never checks the default path, where a paid purchase should report "paid GW" and leave nothing owned in the "play" store. Both channels need coverage so a regression in either is caught.

Right now the test for paid purchases starts by setting channel_name to "honor" in ConfigReader. It turns off the real-name requirement, installs a PayingPlayer, calls gameAddCash with "cp-4", and then walks through the honor sheet flow. No test makes a paid purchase through gameAddCash before the channel is switched, so the default route is never exercised. It is probably the more common route. I want the same test to cover it first, then move on to honor. Reusing the setup avoids a second method with duplicated session and player configuration.

So I rename the test to something channel-neutral. Before the honor switch, I call gameAddCash for "gem_60" with a separate order id, "cp-3". I assert that the next reported message starts with "paid GW" and that AppStore.owned("play") is empty, which shows the purchase was consumed and not left owned. The ConfigReader change moves after that block, and the honor flow continues unchanged. The separate order ids keep the two purchases distinct. One thing still needs a look: whether the other tests reset channel_name to the default, since this test now relies on that default at the start.